The level-failed menu tells the game screen which button was pressed by sending bare integers such as 110, 111 and 112. Those numbers mean nothing to a reader and can drift out of sync with the receiving side. The menu events should be sent and matched under readable, shared names, so the sender and the screens that handle them cannot silently disagree.

In LevelFailedMenu, the switch on downButton maps button 157 to event 110, 158 to 111 and 159 to 112, and passes each to game_screen.notifyMenuEvent. The game screens then switch on those same raw numbers. In FruitsWallScreen and FruitsFallScreen, 110 leads to Game_Save, 111 to Game_Retry and 112 to Game_Back. Nothing ties the two sides together, so a typo or a renumbering on one side would send a button to the wrong action with no compiler error.

The pause, tutorial and complete menus have the same problem, and the screens' notifyMenuEvent and notifyEvent switches need the same treatment. So I'm putting named constants on ASEventListener and using them at every call site and every case label, rather than adding a local constant in each menu. The values must stay exactly 110, 111 and 112, so behaviour does not change. The button ids 157 to 159 are not part of this. A test should confirm that each failed-menu button still reaches the same Game_ action as before.